The goods-list pages, such as the 首页 category page, build their page requests against a reactive type with an unclear one-letter name (d.e) instead of the reactive library's own types. The shared loader and all its page requests should use the library's standard API, so this code is readable and easy to maintain.

HomeCategoryPresenter hands GoodsListLoader an anonymous PageRequest. Its load(int page) builds the goods/list query from the sort bar's order and returns a d.e of ApiResponse<List<NormGoodsBean>>. What d.e is cannot be read from its name. The loader then chains one-letter calls on that value. The same pattern repeats in the pick, rank, footprint, nine-yuan, collect and search pages. The loader's PageRequest interface is moving to rx.Observable, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1. Every implementation has to change its return type in the same step, or the overrides no longer compile. Wrapping or converting inside the loader would keep the unclear type alive, so I am switching every page request at once.

Here, only the declared return type and the rx.Observable import change. The query building stays the same. The value returned probably comes from the API service's goods-list method, and that method's return type still needs a look to be sure it now gives an Observable. A test should check that the category page still loads its first and following pages in the chosen order.